The download-video screen builds its ExoPlayer preview through classes with opaque single-letter names (v0, z, p, q, u, s, t, and so on) and a player factory reached through an unrelated com.facebook.common package. Nobody can tell what the player setup, cache, media source or error listener actually are without tracing each name, which makes maintenance and library work risky. The screen should refer to the real ExoPlayer types by their proper names, with playback, caching, looping and the "Unable to connect" retry behaviour unchanged. The other player screens need the same treatment.

Right now preparePlayer in Activity_DownloadVideo builds a player from a renderers factory of type z and a DefaultTrackSelector wrapping g.h.b.a.i1.a.d, created through com.facebook.common.a.o, and stores it in a field typed v0. For a locally extracted template it plays output.mp4 through a p media source built from a q data source factory and a g.h.b.a.d1.e extractors factory. Otherwise it streams the preview URL through a caching factory over a static cache kept in RetrofitClient.cache, created once as a u with an s evictor sized 1024 * 1024 * 1024, and a t load error policy. It then starts playback, sets repeat mode 2, and attaches an anonymous p0.a listener whose o callback shows the retry layout only when the error message contains "Unable to connect".

The code itself is fine; the problem is that none of these names say what they are. Reading the calls against the ExoPlayer API, the mapping is clear: v0 is SimpleExoPlayer, z is DefaultRenderersFactory, the track selection factory is AdaptiveTrackSelection.Factory, p is ExtractorMediaSource, q is DefaultDataSourceFactory, c0 is Util, u and s are SimpleCache and LeastRecentlyUsedCacheEvictor, t is DefaultLoadErrorHandlingPolicy, the caching factory is CacheDataSourceFactory, p0.a is Player.EventListener, w0 is Timeline, a0 is ExoPlaybackException, m0 is PlaybackParameters, and g.h.b.a.s.a is BasePlayer.ListenerHolder. The builder reached through com.facebook.common.a is really ExoPlayerFactory.

I am only renaming types and owners, not changing calls. The short method names on the player (G, b, P, and the c.h listener list), the listener callbacks A, n, o and F, and Util.p all stay as they are. I could go further and switch to the public addListener and prepare calls, but that changes how the listener gets registered and widens the risk. Keeping the same methods and arguments means the repeat mode, autoplay, the 1024 * 1024 extra constructor argument and the cache size all stay the same. Only the names become readable.

Some edge cases need care. RetrofitClient.cache is assigned a SimpleCache now, so its declared type in RetrofitClient needs a look and probably has to change with it. The static cache is still created only when null, so repeated onStart calls keep reusing one cache. The overrides in the anonymous listener must keep the exact parameter types, TrackSelectionArray, Timeline, ExoPlaybackException and PlaybackParameters, or they stop overriding and their @Override annotations fail to compile. The error check on getMessage() containing "Unable to connect" stays untouched.

The same player setup appears in VFlay_Activity_Createvideo, Activity_VideoPreview and Activity_VideoPlayer. They use the same factory, media source and listener holder, and VFlay_Activity_Createvideo and Activity_VideoPreview also use DefaultBandwidthMeter for o and Clock for g_2 in the adaptive factory. They get the same rename so the project doesn't mix two sets of names for one library, and other player users probably need the same check. Listener classes like PlayerProgressListener and VideoPlayerPlayerListener probably implement p0.a and should move to Player.EventListener as well.

There is no logic to unit test here. The check is a full compile with no g.h.b.a imports left, then a manual pass on each screen. A downloaded template should loop from its local file. A streamed preview should loop, and a second start should reuse the cache. Turning off the network should bring up the try-again layout for the "Unable to connect" error while leaving other errors alone.